The avatar load in the follow-me user picker builds its Glide options with unclear single-letter names: a disk cache strategy `a`, and methods `a(...)` and `b(false)`. That makes the intent hard to read, and probably hard to build against Glide's published API. The options should use Glide's named constants and methods, with loading behaviour unchanged.

In `convert`, the row's `RequestOptions` is built from `DiskCacheStrategy.a`, then `a(...)` applied to `mBinding.head.getDrawable()`, then `b(false)`, before Glide loads `item.getAvatar()` into the head view. The comment above it already explains the intent: the current drawable is the placeholder, so a recycled row does not go blank. I read `a(drawable)` as `placeholder` and `b(false)` as `skipMemoryCache(false)`. I take `DiskCacheStrategy.a` to be `ALL`, matching the other avatar loads. Swapping in these names keeps the same behaviour and lets the code line up with Glide's API.

`SelectUsersFromFollowAdapter` has the identical line and should get the identical fix. Several dialogs and adapters still call `.a(...)` and `.b(false)`, and the `DiskCacheStrategy.e` uses look like `AUTOMATIC`; those probably need the same pass. A test should pin down that a rebound row keeps its old drawable as the placeholder while the new avatar loads, and that the memory cache is not skipped.